The print composer's view factory no longer lines up with its base viewing-area factory, which now calls its frame field `mainframe` and its drop-listener hook `createDragAndDropListener`. The print composer must build and keep its own drop handling and key image series.

Right now the factory reads the frame state through a `frame` field and overrides `createDropTargetListener`. It builds its drop listener as an inner-class instance through `((PrintComposerFrame) frame).new ...`. The shared factory hierarchy has moved to `mainframe` and `createDragAndDropListener`, and the key image and main factories already override that name. So both `@Override` methods here fail to compile against it. Even without the annotation, the print composer would quietly fall back to the parent's generic drop listener.

I switch the state lookup to `mainframe.getState()`, and `PrintComposerImageView` gets the same rename through `factory.mainframe`. I rename the override to `createDragAndDropListener`. I build `PrintComposerDragAndDropTargetListener` through a constructor that takes the cast `PrintComposerFrame` and the viewing area. This makes the frame dependency explicit instead of relying on the enclosing-instance syntax. `PrintComposerFrame` probably needs the matching static, two-argument form, and that still needs a look. The comment about the inner class should be reworded to match. A test should pin down that the factory returns the print composer listener bound to its frame, and that `createSeriesView` still uses the state's key image series.